Validating an OrderCancelReject that leaves out the optional CxlRejReason field throws a NullPointerException instead of returning a result. A missing optional field should be treated as acceptable. A value that is present should still have to be a single code from 0 to 3.

In isValid, CxlRejReason first goes through FIXDataValidator.isValidINT. After that, the code calls _CxlRejReason.indexOf(";") and then "0;1;2;3".indexOf(_CxlRejReason) directly. When the field was never set, the format check probably passes a null through, and the next dereference throws. The same pattern recurs across many message classes, so the fix has to be applied consistently. I am guarding both enumeration checks with a null test rather than adding an early required-field rejection. CxlRejReason is optional here, and the later checks on _Text and the encoded fields must still run when it is missing.

For a non-null value the behavior stays the same. "0" through "3" pass, while "4", "10" and "1;2" fail. Tests should cover four cases: a null CxlRejReason, where isValid must not throw and the remaining checks still apply; each allowed code; a value containing ';'; and an out-of-range integer such as "4".